The category filter popups (ArtPopWindow, IntangiblePopWindow, TypePopupWindow, PublicationPopWindow) use meaningless parameter names like arg0, arg1 and arg3 in their click and item-click callbacks. This makes the handlers harder to read and maintain. The callbacks should use descriptive names that say what each argument is, and behaviour should stay exactly the same.

Each popup sets up several View.OnClickListener callbacks: one on the window that calls dismiss(), one on btn_reset that clears only the adapter highlight, and one on btn_ok that reports to the listener. In all of them the single View parameter is named arg0. The class itself implements AdapterView.OnItemClickListener, and its onItemClick takes arg0, arg1, position and arg3; only position has a real name, and it is the one passed to mAdapter.changeSel. None of the generic names is read inside these bodies. They are only noise and hide which argument is the parent, the clicked view or the row id.

I'll rename them to the conventional Android names: view for onClick, and parent, view, position, id for onItemClick. I'll do this in all four popup classes in one pass so they stay consistent, since they share the same structure. The renamed parameters are unused and are local to each callback, so nothing outside the callbacks changes. The one thing to check is that the new names do not shadow a field in the anonymous or enclosing class that a body relies on. A class field named id or view would be the case to look at. No new test is needed. Existing behaviour around reset, OK and dismiss should still pass.